The wallpaper task downloads the newest wallpaper image and then deletes the file, but never applies it, so the user's wallpaper never changes. The downloaded image should become the wallpaper, and an image the wallpaper manager rejects should count as a failed load.

In doInBackground, WallpaperListTask builds the URL from the first item in the fetched list and calls ImageDownloader.download, which leaves the file in wallpaperFile. Nothing uses the file after that. A comment I am adding says onPostExecute deletes it, so the download is wasted and the wallpaper stays as it was. The fix is to hand the file to owner.wallpaperManager.setStream while still on the background thread, after the download and before returning. setStream does I/O and should not run on the main thread, which is why it belongs here and not in onPostExecute.

I only try this when wallpaperFile is non-null and exists. I close the stream in a finally block. On an IOException from opening the file or from setStream, I delete the file and set wallpaperFile to null. That way onPostExecute, which probably treats null as failure, reports a failed load. A test should check three things: a good image sets the wallpaper, a rejected stream leaves wallpaperFile null with the file removed, and a missing download skips the call.